The content loader mangles records in several ways. Text that wraps across lines in the content file is glued together with no space between the parts. When a record is finished, reading probably does not move on to the next line. A page id written as plain text instead of CDATA is ignored, so the record gets the previous record's id or none at all. If the word "Issue" or "Section" appears in a record before the actual element, the wrong span is cut out. Loads should keep text intact, read every id and strip only the real elements.

Right now readAllRecords reads the file line by line and appends each line to sbRecordBuff with nothing in between. Wherever a sentence or value wraps onto a new line, the last word of one line runs straight into the first word of the next. The fix is to append a line break after each line. I choose a newline over a space because it keeps the file's layout. A newline inside markup is ordinary whitespace, so it should not change how elements parse. Text inside CDATA and text nodes will now contain the line breaks, which is the honest content of the file.

In the per-record loop, once a record is done the code makes a new valueObj and a new setArgs so values from one page, such as a Layout, do not carry over. It never reads the next line at that point, though. So the loop probably keeps seeing the same closing line, either spinning or handling it twice. I will read the next line from sfInput right after the reset so the loop moves forward. I still need to check the loop condition and confirm that no other branch already reads a line on this path, so that nothing gets skipped.

The page-id lookup walks the child nodes and only accepts a CDATA_SECTION_NODE. A plain <PageId>123</PageId> therefore never sets strPageId. The variable keeps the previous record's value, or null on the first record, and content gets attached to the wrong page without any error. I will also accept a TEXT_NODE, but only when its trimmed value is non-blank, and I will trim the value I store. Indentation whitespace between children shows up as blank text nodes, and those must not win. CDATA is still used exactly as it is now, and the first matching child still breaks the loop.

For the article record, the code finds "Issue" with a bare indexOf and then starts the cut at beginIndexOfTagName-1, assuming a '<' sits just before the word. If "Issue" appears earlier in the body text, that goes wrong, and a cut at that position would probably remove real content. The same flaw applies to "Section". Searching for the full start tag "<Issue>" or "<Section>" and cutting from that index fixes both problems, and the -1 offset goes away. The end position still comes from locating the closing tag built in sbRecordBuffTmp. One limitation: a start tag with attributes, such as <Issue id="x">, would no longer match. I should check whether the content files ever use that form.

Tests should cover several cases. First, a value split across two lines keeps a separator. Second, a file with several records loads each one exactly once. Third, a plain-text page id with surrounding whitespace is read and trimmed. Fourth, whitespace-only text before a CDATA id does not hide the CDATA id. Fifth, an article whose body mentions "Issue" or "Section" before the real elements keeps that text while the elements are removed. Finally, a record with no Issue or Section element is left unchanged.